ScrollToShortcutAction, which scrolls the home grid so a moved shortcut stays visible, still implements an opaque callback interface and returns an unclear unit value. Like other callbacks across the launcher, it should be a standard Kotlin one-argument function returning Kotlin's Unit, so the code reads clearly and fits with the rest.

Right now ScrollToShortcutAction implements e83 and returns cx8.a once its scroll logic has run. Those names tell a reader nothing. The class behaves exactly like a one-argument lambda: invoke takes the move direction and, when the order changes, launches a coroutine through xx5.C on the scope so the grid scrolls to the shortcut. Other callbacks such as PauseShaderViewAction, BackupExportHandler and FocusStateUpdater are being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE, so this class should follow the same pattern. I will swap the e83 and cx8 imports for Function1 and Unit and return Unit.INSTANCE. I won't add a local wrapper type, because the goal is to use the standard interface directly.

Only the type and return value change. The body, including the xx5.C launch, stays as it is. I still need to check that callers passing this object where an e83 is expected now accept a Function1. A test should confirm that invoking the action still returns the shared Unit instance and still scrolls when the order changes.